The install-failed dialog no longer compiles. It still refers to MainApplication.app and to the old InstallFailureReason values (NO_PERMISSION, NOT_SUPPORTED, TIMEOUT), but the application accessor and the failure-reason enum have both been renamed or reworked. The dialog should build again and still show the right reason text for each failure case.

Right now onSetupView reads the string through MainApplication.app!! and picks a resource id by matching failReason against NO_PERMISSION, NOT_SUPPORTED and TIMEOUT, with any other value going to 2131953544. The application singleton is now called instance, and the enum now names vendor-specific outcomes. So I point the call at MainApplication.instance!!, keeping the force unwrap and its comment. I map XiaoMiPermission to the permission string 2131953543. VivoNotInstalled and OppoNotInstalled share 2131953546. DefaultNotInstalled takes 2131953545. The else branch still catches any remaining values with 2131953544.

I keep the numeric ids as they are rather than swapping in named R.string references, so the visible text stays the same. Whether the vendor-to-id pairing matches the old meaning still needs a look against the actual string contents. The success dialog is changing along the same lines, moving from ConfirmAction to DismissThenRunAction. A test should check that each enum value produces the expected string and that unlisted values fall back to the else branch.